The order payment screen no longer matches the confirm dialog everyone else uses. Its offline-payment confirmation and its "give up payment" prompt call dialog methods under names the shared confirm dialog does not offer, so the screen cannot build or run. The prepay hint should also show the real percentage (a 0.3 ratio should read as 30%), which the current call probably does not produce.

The shared ConfirmDialog now has one chained API: build it, set the message, attach the positive action, then show. The positive button runs the listener and closes the dialog, and the cancel button only closes it. This screen still uses create() and setOnConfirmListener in two places: the rlOtherPay offline-payment case, which calls payOffline(), and showAbandonDialog(). Other callers spell the same step init(), setOnConfirmClickListener or setPositiveListener. I'll switch both dialogs here to builder() and setPositiveButton. I won't add aliases to the dialog for the old names, because one spelling is easier to keep straight. Each onClick body stays as it is, and both still depend on the dialog dismissing itself after the action runs. The remaining callers, such as SubscribesActivity, the order fragments and SetFragment, get the same rename. The rest of the project still needs a check for any leftover old names.

For the prepay intro, MoneyUtils.scale(prepayScale, 100) probably sets decimal places rather than converting a ratio into a percent. MoneyUtils.multiply is the intended operation, though I still need to confirm how it formats its output. A test should check that a ratio such as 0.3 renders as 30%, and that both dialogs fire their actions only from the positive button.